In the wallpaper category list, rows that get recycled while scrolling keep observing the selection flag of every category they have ever shown. A row can then update its label for a category it no longer displays, and observers pile up until the activity is destroyed. Each row should follow only the category it currently shows.

Right now the bind method creates a fresh LiveDataObserver wrapping a FlagTextUpdater for the category and the view holder. It attaches that observer to category.isSelected with the activity as the LifecycleOwner. Nothing removes it before the activity is destroyed, as the existing comment says. Because RecyclerView reuses a ViewHolder for different positions, each rebind adds another observer. The old category's flag still drives the same holder's text. So a stale category can overwrite the label of a row now showing something else, and the observer count grows with scrolling.

I can't move the observation to the row's own lifecycle, since a plain ViewHolder has none. So I'll have the ViewHolder remember the observer and the category it was attached to. On the next bind I remove that observer from the previous category's isSelected before attaching a new one. I store the category as well as the observer, because the removal has to happen on the old LiveData, not the new one. On a holder's first bind both fields are null and nothing is removed.

The comment should now say the observation also stops on rebind. A test should bind one holder to category A, then to B, and check that toggling A no longer changes the row's text.